The quit screen uses bare numbers where Android has named constants: the activity-result check compares against -1, and the popup placement special-cases SDK level 24. One comment explains the -1, and the timeout Javadoc names the wrong task class. Readers should see the intent directly in the code and the comments should be accurate, with behaviour unchanged. Other activities get the same cleanup.

In onActivityResult the guard is resultCode == -1 && requestCode == 9, and a comment explains that -1 means Activity.RESULT_OK. The popup code branches on Build.VERSION.SDK_INT == 24, which readers have to map to Nougat in their heads. I'll compare against RESULT_OK, which the activity inherits. That lets the explanatory clause go, while the note about the BluetoothDevice extra stays. I'll also compare against Build.VERSION_CODES.N. Both constants have the same values as the literals, so the logic doesn't move. The check stays an exact equality on N rather than becoming a range, because widening it would change popup placement on other versions. I'm leaving request code 9 as a literal for now. Naming it belongs with whatever starts that request, and that caller still needs a look. The timeout Javadoc says ScanTimeoutTask fires 5000 ms after the latest call. The task this method schedules is DisconnectCheckTask, so I'll fix the name and leave the rest of the comment alone.

The same pass covers SplashActivity, StartActivity, RegisterResponseListener and FaultRecordActivity, where literals become KITKAT, FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and RESULT_CANCELED. Any test should confirm nothing changed in behaviour. A RESULT_OK result for request 9 still reaches the confirm dialog, and other codes are ignored. On API 24 the popup still goes at menuView's x, 1000 px up from the bottom, and elsewhere it stays anchored bottom-left.